On the onboarding communication-preferences screen, the Confirm button should become enabled only once both a language and a gender/range have been chosen. The listener that decides this still reads the fragment through a binding class and field access that no longer match the fragment, which now inflates CommunicationPrefBinding and exposes its binding through a getter. It uses opaque Intrinsics helper names as well. The fragment keeps its own inline lambda instead of this listener. The screen should drive Confirm through the shared listener and compile against the current binding, so the gating behaviour is explicit and testable.

The check listener's onCheckedChanged pulls three views out of the fragment: the languages radio group, the genders radio group and the confirm button. It then hands them to OnBoardingCommunicationPrefFragment.updateConfirmEnabled. Today it casts fragment.binding to OnBoardingCommPrefBinding from app.ui.binding. The fragment, however, is a HiltBaseFragment typed on CommunicationPrefBinding, so that cast and the direct field access do not fit the fragment as it stands. The null checks also go through unclear single-letter Intrinsics methods (f, c, e).

I'll switch the import to com.garlazo.manor.databinding.CommunicationPrefBinding. I'll read the binding through fragment.getBinding() and use the named Kotlin intrinsics: checkNotNullParameter for the captured fragment, checkNotNull for each binding read, and checkNotNullExpressionValue for each view. The sibling TermsCheckListener is moving the same way, to getBinding() and readable intrinsic names, so keeping the two consistent makes sense.

On the fragment side, setupViews currently builds a RadioGroup.OnCheckedChangeListener lambda. I'll replace it with CommPrefCheckListener(this) and register that same instance on both radio groups, with the matching import. The lambda and the class do the same thing, but one named listener keeps the logic in one place, next to its sibling. The binding is read three times rather than once. That is harmless, but each read throws if the view has been destroyed. So the listener must only fire while the fragment's view is bound, which holds because it is attached in setupViews on views owned by that binding. updateConfirmEnabled still needs to be reachable from Java as a static on the fragment class, and I should confirm it is exposed that way, probably via a companion with @JvmStatic.

The flow test should pin down the gating. After picking only frenchButton, btnConfirm must be disabled. After also picking womanCheckBox it must be enabled, and then clicking Confirm proceeds. The terms step gets a similar check: ticking and then unticking the box leaves acceptButton disabled, and re-ticking enables it.